When the UHD mail forwarding run reaches a mail in the inbox that has no Date header, it apparently stops, and later mails are not forwarded. Every mail, dated or not, should be forwarded to the insurer's address in inbox order, so one malformed mail cannot hold up the others.

The forwarding code probably reads each message's sent date, for sorting or for building the forwarded mail. A message with no Date header then gives a null that ends the run early, and the mails behind it are never forwarded. The fix belongs in the forwarding logic, which should accept a missing date, for example by falling back to another value or skipping the date-dependent step. It should not wrap the whole loop in a catch-all, because that would hide the undated mail instead of forwarding it. I still need to check where the date is used.

The test delivers two mails to the uhd mailbox: a raw MIME mail with no Date header, then a normal one. It asserts that vu1234 receives both, as "WG: " plus the original subject, in delivery order. It forces the mailProtocol to pop3 because GreenMail's IMAP supplies the arrival date when the header is missing, so over IMAP the missing-date case would never come up.